The text-style callback that the text shadow, stroke and other style panels use has method names that say nothing about what they do. In the shadow panel, getWidth returns the shadow color, getMinLines the angle and getHeight the radius, and setHeightValue, setLetterSpacing and setPadding set those same three. This makes the shadow code hard to read and easy to break. The callback's methods should be named after the text property they read or write, with behaviour unchanged.

TextShadowPresenter builds its TextStyleBuilder in createModel from three callback getters, one per slot. minLines holds the shadow color, lineSpacing the value of the xj bar and maxLines the value of the xk bar. onProgressChanged writes the xj bar through setLetterSpacing and the xk bar through setPadding, and a picked color or the fh "off" switch goes through setHeightValue. None of these names matches what it does. The activity's snapshot code, which passes getWidth to ConfigUtil.setTextShadowColor and getHeight to setTextShadowRadius, confirms the mapping. The fix is to rename every method on TextStyleCallback after the property it touches. Here that means getTextShadowColor/Angle/Radius and setTextShadowColor/Angle/Radius. The presenters, the activity's overrides and its snapshot code all need the same renames.

I am keeping the builder's minLines/lineSpacing/maxLines slots as they are. Renaming the model is a wider change, and only the createModel comment needs updating to name the new setter. The key risk is mismatching a rename, because several old names were swapped across properties. setMinLines, for example, was the border-size setter. Each new name has to follow the activity's actual implementation, not the old name's meaning. The stroke presenter moves the same way, to setTextStrokeColor and getTextStrokeWidth, with its int cast left alone. A test with a stub callback should check that createModel reads color, angle and radius into the right slots. It should also check that xj and xk update both the view and the matching slot, and that fh stores Color.TRANSPARENT in both places.